In AdResponse2, the fields `ttl` and `loadTime` hold each other's values. The delegating constructor passes its three long arguments in one order, and the main constructor names its parameters in another. Anyone reading `response.ttl` gets the load time, and the reverse. The wanted outcome is that each field holds the value its name describes. The item model in AdContainer must keep receiving exactly the values it gets today.

Today the main constructor of AdResponse2 takes `createdAt, ttl, loadTime` as three adjacent longs and assigns them to fields of the same names. The convenience constructor fills these slots by position. Its own comment warns that the compiler cannot catch a swap among the longs. As I read the call, the values it puts in the second and third long slots are probably a load time and then a ttl, the reverse of the parameter names. AdContainer works around this without saying so: it calls `setState(response.loadTime)` and `setRenderTime(response.ttl)`, which only gives the right values because the names are crossed. I want to confirm this against the argument list before I touch anything.

I will not reorder the arguments at the call site. Instead I will rename by reordering the parameters to `createdAt, loadTime, ttl`, and I will reorder the field declarations and assignments to match. That keeps every positional caller feeding the same slots, and the long-slot list in the comment needs updating to the new order. Other callers of the main constructor need a check, since any caller that passed values by the old names would now be swapped. AdContainer then reads `response.ttl` for `setState` and `response.loadTime` for `setRenderTime`, so the runtime values it passes are unchanged. A test should build a response with distinct load-time and ttl values and assert that each field holds the value its name says, and that the item model receives the same state and render time as before.